The local variable names in IUTheme's convertedColor are confusing. "rgba" actually holds a "#RRGGBB" hex string, and "apah" is unclear. Give them names that say what they hold, so the color conversion is easier to read and maintain. Behavior must not change.

convertedColor reads the "colorHex" entry of the color set into a variable called rgba. That name suggests the alpha is already part of it, but the doc comment's example (turning it into "#7f112233") shows it is a plain "#RRGGBB" string, and the code builds the alpha separately. The alpha goes into a variable named apah, which is unclear. It is the hex text of alphaHex, padded with a leading "0" when alphaHex is below 16. Renaming these to colorHex, which matches the map key, and alphaText makes the two parts of the "#AARRGGBB" result obvious.

This is a rename only. The arithmetic, the padding check and the format string stay as they are. Both variables are local, so nothing outside the method changes. Existing behavior is worth pinning in a test: the documented 0.5 case giving "#7f112233", and 0.05 giving the padded "0c".